The code fails to compile: a few calls pass a list whose generic type the called method does not accept. One such call sends shipment lines to `soLine.addShipmentLines`; another sends delivery lines to `DeliveryTracking.addDeliveryLines`. The calls must compile again and behave as before, without touching the shared APIs.

When adding shipment lines, this task passes `shipmentLineList` to `soLine.addShipmentLines` and passes `deliveryLineList` to `DeliveryTracking.addDeliveryLines` once for each allocation id. Those methods probably declare an `ArrayList` parameter whose type arguments are raw or differ from how the local lists are declared. Java generics are invariant, so the compiler rejects the call. The other tasks and cost calculators hit the same mismatch. I could change the method signatures or rebuild the lists with the right element type. Changing the signatures would ripple into callers I don't own, and copying the lists adds work at runtime for nothing. A raw cast through `List` to `ArrayList` satisfies the compiler and adds only a runtime check that the object is an `ArrayList`. It does not change the list contents or the order of calls.

There is one edge case. If either variable is ever not really an `ArrayList` at runtime, the cast will throw `ClassCastException`, so I still need to check where these lists are created. A test should check that both methods receive the same entries as before, and that each allocation id still gets the delivery lines.